In the voucher list page renderer (updateDaidinquanListPage), the local names for two TextViews say the wrong thing. The view that shows the item's state text ("已过期", "已使用", and so on) is called as if it were an "amount off" value. The view holding the currency symbol beside the amount is called a title. Anyone changing the colouring rules reads these names and gets the wrong idea of what each view is. The names should describe what each view actually shows. Nothing on screen should look or act differently.

In updateDaidinquanListPage I look up a TextView by R.id.tiyanjin_summary_off and store it in TiyanbaoAmount_off. I immediately set its text from list.getStateText(), so it is the state label, not an amount. I look up a second TextView by R.id.dingcunbao_amount_fuhao and store it in TiyanbaoTitle. Its colour is set alongside TiyanbaoAmount and TiyanbaoMessage, which fits a currency symbol attached to the amount. A real title already exists further down: the view bound to R.id.tiyanjin_inner_title, named title. Having both TiyanbaoTitle and title is confusing.

The fix is only a rename of these two locals: TiyanbaoAmount_off becomes TiyanbaoState and TiyanbaoTitle becomes TiyanbaoSymbol. I could also rename the layout IDs, which are misleading too (tiyanjin_summary_off, dingcunbao_amount_fuhao). I won't. Those IDs live in layout XML and may be used from other classes, so that would be a wider change with more risk. Keeping the IDs and renaming only the method-local variables keeps the scope tight. I also leave the other names and odd formatting in the method alone.

The behaviour has to stay exactly the same. That means every use of the two variables gets renamed: the setText call, the month-based setTextColor on the symbol, and both the "已过期" and "已使用" branches, which each colour the state label and the symbol orange. The order of the colour assignments stays as it is, so the orange override still comes after the month colour. Because these are locals, no other file can refer to them, and the compiler will catch any use I miss. The duplicated expired/used branches could be merged, but that is a separate cleanup.

No new behaviour needs a test. The existing checks of this page's rendering should still hold. For an expired item and for a used item, the state label, amount, message and symbol views should all end up orange. For an item in any other state, the symbol, amount and message should take the month colour, and the state label should show getStateText() unchanged.